The tribunal tests do not start where a user starts. Today they seed a case by posting one for another user, open that case's page by building the web screen directly, and take the "我也要告" link from it. Nothing checks how the court is actually reached, or what happens after a report or a rebuttal is sent. They should instead follow the real route: the feed's activity banner, then the court's page and its "我要告状" link. After a report, the court's page should load the new case. The accused should open the case from a system notice in the message center, rebut it, and see the case's page come back showing the rebuttal.

Right now the test class has a `casePage()` helper. It calls `xdpCourt/insertCourtEvidence` as another user against the demo account and returns the case's URL. Then `follow()` logs in, builds `/chs/WebActivity` through ARouter, and fetches the page's HTML. It finds a `handleUrl('…')">label` link, calls the JS bridge, pushes the next intent through `UrlActivity`, and builds the target screen. Every test, including the report test, starts from an already existing case page. So the court's own page, its entry from the feed, and the system notice that tells the accused never run. The tests also stop once the request reaches the server. They never check what the web page does afterwards.

The navigation helpers in `SchoolScreens` are what I want to use: `fromBanner`, `next`, `follow`, `started` and `act`. They probably already run the real tap-through path for other web screens, so I don't have to rebuild ARouter and UrlActivity handling here. I'll shrink my own helper to `followLink(WebActivity page, …)`. It reads the page's `webUrl`, finds the labelled link, calls `handleUrl` inside `act`, and returns `started(follow(next(page)), type)`. I'll also tighten the regex to require `<` after the label, so that a label which is a prefix of another label can't match the wrong anchor. A `court()` helper opens `web/activity` from the banner, follows "小芝士法庭", and asserts that a `LevelWebActivity` lands on `web/court`. That pins the court page to the level web screen rather than the plain one.

For the report test, once the evidence arrives I'll assert that the court page's WebView last loaded `web/court/<id>`, using the id the server stored. A small `lastLoaded` helper reads it through the WebView shadow. The empty-id test only needs its entry point switched to `court()`.

The rebuttal test is the bigger change. The case is still created by another user, but the demo user now opens it as the accused would. They go to the photo tab, then the message center through `NotificationCenterTest.openMessageCenter`, then tap `tvNotification`. The fragments load asynchronously, and more than one `NotificationListFragment` may exist, so I'll await a resumed one with data and laid-out rows. I can't rely on the new notice being first, and other notices may be present. So I'll search the rows for the one whose `tvContent` ends with "把你告上了小芝士法庭：抢我的红包". I'll assert it exists before tapping its `clContent`, and save a screenshot of the list. The tap has to land on a `LevelWebActivity` whose `webUrl` is exactly the case URL. After the rebuttal is sent, the page must reload that same URL, and fetching it must show "反驳：红包是他自己给我的". That proves the server records the rebuttal and the page displays it, not just that a request went out.

`pickPicture` loses its manual measure and layout of `evidenceRv`. Now that the screen is started through the real flow, the recycler should already be laid out. If that turns out not to hold, the tap on child 0 will fail loudly, which is what I'd want.

Outside this class, the fake server probably needs `web/activity` to carry a court link, and `web/court` to carry "我要告状". The court page must then navigate to the new case, the case page must render rebuttals, and inserting evidence must leave a system notice for the accused. `NotificationCenterTest.openMessageCenter` has to be public for reuse. I'll check each of those before relying on them. The old imports of ARouter, UrlActivity, Robolectric and Looper go away.